When I send a request through BaseRetryHttp's post method, the server's answer never reaches the callback I pass in. The request goes out and the response comes back, but the callback's success method is never called. Code that relies on the callback to learn what the server returned therefore hears nothing. Please make the retrying post deliver the server's answer to the caller's callback, the same way an ordinary request does, and add a test proving that a successful reply arrives at the callback with a success status.

Inside the retrying post path, BaseRetryHttp calls doPost, and if the Response is non-null it simply closes it. Nothing in between passes that response to the HttpCallBack. The retry machinery decides whether to try again, but once a response is in hand the caller's callback is skipped, so onPmSuccess never fires. That is the cause: the final response is consumed and thrown away.

The smallest fix is to hand the response to the callback just before it is closed, by calling httpCallBack.onResponse when the callback is non-null. onResponse needs a Call, and doPost returns only a Response. So I build one with getOkHttpClient(httpRequestParams).newCall(response.request()). That call is only a carrier for the request and is never executed. I prefer this over changing doPost's signature or routing through an async enqueue, because either would touch the retry loop that other paths probably share. The null guard matters because callers may pass no callback, and close() still has to run afterwards in both cases. I should check that HttpCallBack's onResponse reads the body before the response is closed and does not keep it open past that point. It probably switches to the main thread to call onPmSuccess, which is why the test has to pump the main looper.

The test in RetryerTest sets the local server to succeed on the first hit and posts with an anonymous HttpCallBack(false) that collects ResponseEntity objects. It then idles the Robolectric main looper in a loop until an answer arrives or about 15 seconds pass. It asserts exactly one answer and that isStatus() is true. It needs an application config so BaseRetryHttp can be built from RuntimeEnvironment.getApplication().